The style profile screen that SocialActivity hosts cannot get its SocialProfileViewModel. The screen now uses a real view model for the owner's summary, the grid of posts and its navigation effects, but the app's dependency graph does not know about that view model. Opening someone's style profile fails when the screen asks for its view model. The screen should open and receive a fully built view model, with the profile feed, summary, follow, like, post, user-update, preference, notice and tracking dependencies, and the saved navigation arguments. This should work the same way as the other social screens.

The fragment now gets its view model through navGraphViewModels scoped to R.id.socialProfile, using defaultViewModelProviderFactory. That is Hilt's factory, and it resolves a view model by its fully qualified class name in two places in the component. The first is the key set that marks a class as a Hilt view model. The second is the map from that same name to a provider. Today both hold entries for HashTagFeedViewModel, FeedLikesViewModel, FollowingViewModel and the rest, but not "com.dorrivan.kream.ui.social.profile.SocialProfileViewModel". Requesting the profile view model therefore falls through, and the screen cannot be built.

The component already has a clear pattern for this, so I follow it rather than inventing something. ViewModelCImpl holds one public Provider field per view model. Each field is a SwitchingProvider created in the constructor with a numeric id. The last id in use is 136 for FollowingViewModel, so the profile view model takes 137. In the switch, case 137 calls the generated factory's newInstance with the dependencies. I also add the name to the key set builder and the provider map, using the same string in both. A typo in either would bring back the same failure, so both keys need to match the package exactly. The constructor comment says the parent references and the handle are stored before providers are set up. SwitchingProvider only builds on get(), so adding one more field at the end of that block keeps that ordering intact.

The view model needs a GetProfileFeedUseCase, and no view-model-level method builds one yet. Its siblings, such as getSocialUsersPageUseCase, are created fresh per ViewModelCImpl and then passed through UseCase_MembersInjector.injectApplication with the singleton's use case scope. I do the same, constructing the profile feed use case from singletonCImpl.socialApiProvider. I could have asked for a singleton-level provider instead. But the per-view-model use cases here are built this way, and the feed use case carries no state worth sharing across screens, so I stay consistent.

The argument order in case 137 has to match the constructor of SocialProfileViewModel exactly, because newInstance is positional. The order is the feed use case, the user summary use case, follow, toggle like, the shared post use case from getSocialPostUseCase2Provider, user update, authPreferenceProvider, getStyleNoticeUseCaseProvider, developmentPreferenceProvider, eventTrackerProvider, and the savedStateHandle last. That differs from FollowingViewModel, which takes the handle first, so I should not copy that call's order. The reused per-view-model methods (getSocialUserSummaryUseCase, socialUserFollowUseCase, toggleSocialPostLikeUseCase, socialUserUpdateUseCase) already exist and can be used as they are. The singletons come from SingletonCImpl providers. I still need to check that getStyleNoticeUseCaseProvider and developmentPreferenceProvider exist at that level under those names.

Other pieces move with this. The file needs imports for SocialProfileViewModel and SocialProfileViewModelFactory. The view model exposes feedUseCase and feedParam internally so ProfileFeedPagingSourceFactory can read them. Because the view model is scoped to the nav graph, its savedStateHandle belongs to that graph's back stack entry. The profile arguments need to be present there, which probably means checking how SocialActivity starts the profile graph.

A test should pin down three things. First, opening SocialProfileFragment under Hilt yields a SocialProfileViewModel without throwing. Second, the key set and the provider map both contain the profile view model's name. Third, the instance receives the savedStateHandle carrying the profile's arguments, so that profileIdentifier and the initial feed param read the right user. A smoke test that loads the first page of the profile feed would also catch a missing use case scope.